Several test classes need the activity that ParentActivity is currently showing, and each gets it in its own way. FishingTest has a private screen() helper, MenuTest and ShopTest each define an identical private shown(parent), and SettingsTest and GameStart spell out parent.getLocalActivityManager().getCurrentActivity() inline. The tests should reach the current screen through one shared helper in the test support code, so that the lookup is defined once. The tests must still check exactly the same things as before, and if the lookup ever has to change, that change should happen in one place.

FishingTest keeps a private screen() method that returns parent.getLocalActivityManager().getCurrentActivity(). It uses it everywhere. leave() checks whether the screen is a TsuribaScreen with a non-null "view" field before it fires surfaceDestroyed. surface() polls for up to 100 rounds of Phone.run(100) waiting for that field. The tests use it to assert TsuribaScreen versus WorldmapV2, to read the WorldmapV2 list, to read the "pickup" field, and to check isFinishing(). MenuTest and ShopTest each carry the same body under the name shown. SettingsTest and GameStart repeat the expression inline.

The problem is duplication, not a bug. Five copies of the same question, "what is the parent showing", drift apart easily. Someone writing a new test has to either copy one of them or find the private helper of a class they are not in.

Phone is already the shared test support class. The tests call Phone.launch, Phone.run and Phone.texts, and it lives in the same package. I'll add a package-private static shown(ParentActivity) there with the current body and a one-line doc comment. Phone then needs an import of android.app.Activity. Every caller moves to Phone.shown(parent). I'm choosing that over keeping FishingTest's local screen() and pointing it at Phone, because a thin wrapper per class is exactly the duplication I'm removing. Calls that take the parent explicitly also fit the style MenuTest and ShopTest already use, for example shown(Phone.launch(...)). It also matters that FishingTest's parent is a field that is reassigned between launches. Passing parent at each call keeps the same late binding that screen() had. Each call reads whatever parent holds at that moment, so the second launch in the tutorial test is still seen correctly.

There are a few edge cases. getCurrentActivity() can return null. GameStart already handles that, and the other callers assume a screen exists, as they do now. Since the body is identical, null behaviour is unchanged everywhere. In leave(), the helper runs only inside the parent != null guard, as before. In surface() and leave(), the helper is called repeatedly rather than cached, which matters because the current activity can change while Phone.run advances the looper. I'll keep those calls uncached. The local variable `fishing` in the casting test captures the activity once, on purpose, and that stays as it is.

The change has to reach every copy. In FishingTest, screen() is removed and all its call sites switch. In MenuTest and ShopTest, the private shown is removed and untilLoaded, the button loop, items, store, shop, book and print switch over. In SettingsTest, press() and the fishing lookup switch. In GameStart, the printed screen switches. Once the private helpers are gone, I should check whether the Activity imports in FishingTest, MenuTest and ShopTest are still used. They probably are, through locals typed Activity, but that needs a look so no unused import is left behind.

No new test is needed. The helper's behaviour is fixed by the existing assertions. The screen-class checks in FishingTest and MenuTest, the GyotakuScreen check in ShopTest, and the isFinishing check after AUTO_TIME is set to "0" should all pass unchanged. That shows the shared helper returns the same activity the private ones did.